On the promoter view-sales screen, leaving the screen while the agents or sales request is still running can crash the app when the reply arrives. Separately, sharing a sales row's report image sends a wrong or empty image, not that row's own report. Both replies should behave correctly: ignore late replies and share the tapped row's image.

Both network callbacks, the one for ManagerAgentsBaseResponse and the one for PromoterViewSalesBaseResponse, call hideLoader() and then go straight on to clearing lists and touching views and the fragment's context. If the user navigates away before the reply comes back, the fragment is detached and that work can throw. I'll return early when !isAdded, right after hideLoader() so the loader is still dismissed. I place the check after the hide rather than before because leaving a loader showing is worse, and hideLoader probably copes with a detached fragment, though that still needs a look. I'd rather not cancel the calls in onDestroyView, since that is a larger change.

In the row click handler, when item.reportImage is non-empty, the code logs and shares imageUri, but nothing in that branch sets it from the item. It probably holds a stale value or null. I'll set imageUri from Uri.parse(item.reportImage) before building the ACTION_SEND intent. Tests should check that a response arriving after detach does nothing, and that tapping a row shares that row's URI.